When a session has timed out, the login-timeout handling in FreeAsyncTask works only if the task was started from MainActivity. The same expiry reached from another screen, such as the company page after registering, should also clear the session and return the user to the login screen.

Right now, when the login-timeout branch of FreeAsyncTask runs, it shows the tips_login_timeout toast and then casts baseActivity to MainActivity three times. It does this to reach getApplication(), so it can null the token, userid and username before starting LoginActivity. A task running in any other activity, RegisterContentActivity for example, would probably fail on that cast. The session would not be cleared at all and the user would never get to the login screen. The cast does nothing useful here, because getApplication() is a method on Activity itself. So I'll drop the MainActivity cast everywhere it appears, keep the cast to FreeApplication, and leave the rest of the branch alone. That is better than adding an instanceof check for each screen, which would have to grow every time a screen is added.

Any later use of MainActivity in this class still needs a look. For the test, I'll set an expired token, run the confirm action on RegisterContentActivity, and assert three things: the page finishes, FreeApplication.token becomes null, and LoginActivity is the next activity started.